The soft keyboard code is hard to follow because many names say something other than what the code does. One helper named as if it hides the keyboard only stops key repeat and hides the key previews. A flag passed when sending a key is named for caps, but it picks press or release. The base-keyboard dimming is named like a shift toggle. Text-size getters are named after widths and heights, and two mode checks are named for English but test for Chinese. Please give these names that match their behaviour, with nothing working differently, so the next person reading the code is not misled.

In the keyboard container, several names work against their own comments. `hideKeyboardDelayed` stops `touchHandler` and calls `hidePreview` on the active keyboard, and its doc says the container stays visible. `sendKey(KeyBase, boolean shifted)` uses the flag only to choose between `activity.sendKeyEvent(key, true)` and `sendKeyEvent(key, false)`, so the flag means press or release. `setShiftState` only calls `baseKeyboard.setDimmed`, and its comment has to point out that it has nothing to do with caps, while a real `shiftOn` field sits nearby. `keyboardMode` holds a layout resource id that is compared with `inputTarget.getKeyboardXml()` and used in a switch over `R.xml` ids. The `ScreenMetrics` field is called `settings`.

The cause is naming, not logic. A reader who sees "shifted" or "hide keyboard" draws the wrong conclusion, and the comments were already patching over that. I'm fixing the names: `hidePreviewDelayed`, a `down` parameter, `setBaseDimmed(boolean dimmed)`, `keyboardXml` and `metrics`. I also drop the "unrelated to caps" note, which is no longer needed. The other option the code suggests is to make the behaviour match the old names, for example making `hideKeyboardDelayed` actually hide the container. That would change what every touch path does, and no one is asking for that. Adding more comments would leave the traps in place.

The same problem shows up in neighbouring classes, and I'll handle them together. `ScreenMetrics.getKeyWidth` and `getBarHeight` are used only as font sizes in `SoftKeyboardView`, so they become `getPopupTextSize` and `getKeyTextSize`. Their return expressions stay exactly the same. `SoftKeyboardView` also has a `SoundHelper` field called `keyboardSettings` and a local called `metrices`. `TipPopup.showAtLocation2` can take the plain name, because its `(long, int[])` signature does not clash with `PopupWindow`'s own `showAtLocation`. In `KeyboardState`, `handleKey(int defaultMode)` is compared against key constants, so the parameter is a key code. `isEnglishMode` and `isQwertyEnglish` test `LANGUAGE_CN`, so they become the Chinese variants. In `KeyboardActivity` the literal `-88` passed to `handleKey` should be `KeyboardState.KEY_TOGGLE_CONTROL`. I need to confirm that constant really equals -88, or the replacement would change behaviour.

The renamed container method is package-private and called from `KeyRepeatHandler`, so I update both of its call sites there. I also need to search the whole project for other callers of every renamed member, especially the two `KeyboardState` predicates and the `ScreenMetrics` getters, which are public. Those two predicates are flipped in meaning by name only. Any caller that used `isEnglishMode` while expecting English has a real bug, and I should look at such callers rather than rename them blindly. XML layouts or reflection are unlikely to refer to these names, but a quick search costs little.

There are edge cases to keep intact. `sendKey` must still ignore a null key, so a release over no key sends nothing. `refreshKeyboard` must still reload only when the new id differs from the stored one. An unknown id in `loadKeyboardLayout` must still load nothing and keep the current model. `showPopup` and `dismissPopup` keep dimming and undimming the base keyboard in the same order relative to hiding the previews.

Since nothing should behave differently, the tests should pin down the existing behaviour. `sendKey(key, true)` sends a down event, `sendKey(key, false)` sends an up event, and a null key sends neither. Showing the popup dims the base keyboard and dismissing it undims it. `hidePreviewDelayed` stops repeat without hiding the container. The text-size getters return the same values as before. `handleKey` with the toggle constant flips the control toggle without changing the mode, just as the -88 literal did.